The null checks on arguments go through an opaque helper, ZTJ, with unclear method names and a magic second argument. Readers can't tell what the guard does. Argument guards across the messaging UI code should use the standard Kotlin null-check intrinsic so their intent is obvious.

In CollapsibleLazyList.render, the first thing after computing valid from ArgChecks.checkBoth is ZTJ.A0l(contentBuilder, 6). By its placement and by the sibling files, it is an argument null guard. The 6 is unexplained, though; elsewhere the same call passes 0. I'll probably treat it as a parameter index or message selector, but that needs a look before I drop it. Replacing the call with Intrinsics.checkNotNull(contentBuilder) states the intent plainly. I'm keeping that check instead of deleting it, so the method still fails fast before startRestartGroup runs.

The ZTJ import goes away and kotlin.jvm.internal.Intrinsics comes in. The same swap applies to the other call sites: A0l, A0i, A0j in the other handlers and composables. Because checkNotNull throws a different exception message, a test should pin that passing null contentBuilder still throws before any composer group is started.